The collections test collects a made-up video, id 9001 with the name "第一讲" in a subject "会计" with s_id 90. That video does not exist in the test server's course data, which uses lesson 2101, "第1讲 资金时间价值", in the 精讲班 class with s_id 21. The test also stops at checking the row's title. It never checks that tapping a collected video opens the player on the right video. The test should collect a real lesson and follow the tap through to the player, so that a broken link from collections to playback is caught.

Today the test logs in as user 1 and collects a question and a video through /topic/c_add and /person/co_add. It opens ZXCollActivity, switches to the class tab, and checks that the class list shows one entry, "录播 · 会计（1个视频）". Tapping that entry starts ZXCollectCourseListActivity with s_id 90. The test checks that the row is named "第一讲", then taps cancel and waits for the server's video collections for user 1 to be empty. The video it collects is made up: s_id 90, s_name 会计, url vod-9001. Nothing else in the suite uses those values, so a test that went on to play it would be checking against data that has no real lesson behind it.

I will switch the collected video to lesson 2101 of class 21. Its url-encoded name becomes "第1讲 资金时间价值", its url becomes vod-2101, and s_name becomes 精讲班. These are the lesson values VideoPlayTest uses, and CourseTest uses the same s_id 21, so the suites will share one story. With this data the class tab entry should read "录播 · 精讲班（1个视频）". The intent to the list should carry s_id 21, and the row should show the full lesson title.

Next I add a playback step. I tap the row and wait until the list activity has started something, using peekNextStartedActivity so the intent is not consumed early. Then I check two things: the component is NewSpeedPlayActivity, and the videoId extra is vod-2101. Checking the component only through its class name means importing NewSpeedPlayActivity and nothing else. I keep the intent-level check and do not build the player activity here. Playback itself belongs to VideoPlayTest, and building the player would drag in timers and looper idling that this test does not need.

One ordering issue matters. The click on the row has to happen before the cancel click, because cancelling removes the row from the adapter. The cancel click afterwards should still work on the same row view. If ButterKnife-style click throttling applies here, as it does in the other tests, this may need a looper idle before the cancel click. I will check that when I run it. The final wait, that the "video" area's collections for user 1 become empty, stays as it is. The test should pin down the class label, the s_id passed on, the row title, the player target and its videoId, and the server-side removal.